ShareManager keeps a reference to an Activity after a share or login is finished. When shareMusic-style, image or web shares run and no activity is stored yet, the passed-in screen is stored for setup and then kept for good. The login listener also never lets go of the screen after it reports success, failure or cancel. This keeps closed screens alive in memory and leaves a stale screen for later calls. The manager should hold a screen only while it is needed, and still work the same when another flow is already using one.

Right now each share entry point (the music share, shareImage and shareToSNS) stores the given activity in the field only when the field is null, calls init() if isInit is false, and then builds the share with the activity passed in, not the field. After that, nothing clears the field. The auth listener works the same way. Its onComplete either asks for platform info again using activity, or passes the result to auth_callback. onError and onCancel log and report -1. None of these paths clear the field. So once a screen gets into the field, the manager probably holds it for as long as it lives.

The share paths need the stored activity only while init() runs, because the share itself uses the parameter. So I want to note whether the field was already held before the call. If it was not, I store the activity, run init if needed, and then set the field back to null. If the field was already held, maybe by a login that is still in progress, I leave it alone. Clearing it without that check would take the screen away from an auth flow still waiting on its listener. That is why I don't just clear the field every time.

For auth, I clear the field at each point where the flow ends. That means onError, onCancel, and the two onComplete branches (WeChat, and QQ/QZONE) that already have screen_name and hand the map to auth_callback. I clear it before calling the callback, so a caller that starts a new flow from inside the callback stores its own screen cleanly. The branch that calls getPlatformInfo must keep the activity, because the same listener gets called again. onComplete branches for other platforms still need a look, because they may end without clearing.

Tests should check three things. After a share call with an empty field, the field is null again. When a share runs while a screen is already held, the held screen is unchanged. Each way an auth can end clears the field, except the getPlatformInfo retry, which keeps it.